The application dashboard helper no longer builds against the updated framework models. The app-menu feature flag on the application and the sections-layout flag on the theme are now exposed only as Kotlin-style `is`-prefixed boolean properties. The helper needs updating so the app builds again, with the same runtime behaviour.

Right now the helper copies `appFeatures.isAppMenuEnabled` into `zcApp.appMenuFeatureEnabled`, but only when `appFeatures` is not null. Later, even when appInfo is null, it sets `ZCTheme.sectionsLayoutAvailable = true` and then copies `zcApp.sectionListLayoutType` into `ZCTheme.sectionListingType`. The model side now probably declares these flags as Kotlin booleans named `isAppMenuFeatureEnabled` and `isSectionsLayoutAvailable`. That would explain why the old names no longer resolve, in line with the nullability tightening that is landing across the repositories and data sources. I could keep the old names alive with aliases or `@JvmName` on the models. I would rather not carry two names for one flag, so I'll move the call sites to the new property names. `setOfflineSupported` stays a plain setter call as it is today.

The values assigned, the null guard on `appFeatures`, and the ordering of the theme globals all stay exactly as they are. The rename should change nothing at runtime. Other callers of these two properties elsewhere in the project still need a look so they get renamed too.

A test should pin down three things:
- With `appFeatures` present, the application flag matches `isAppMenuEnabled`.
- With `appFeatures` null, the application flag is left untouched.
- The theme ends up with the sections layout marked available and the listing type taken from the application, even when no info is passed.